The message classes for answers, ranges and video elements call their int32 read, write and size helpers through short, cryptic names such as Nd, d and H. They should use the standard readable protobuf names instead, so the serialization code is easy to follow and keeps matching the runtime. Encoded bytes must not change.

In LocatingAnswer, the parse loop reads paragraphIndex_ under tag 8 and sentenceIndex_ under tag 16 through input.Nd(). writeTo emits them with output.d as fields 1 and 2, and getSerializedSize sizes them with CodedOutputStream.H. Going by the tags and field numbers, these are int32 varint operations. The fix is to call readInt32, writeInt32 and computeInt32Size directly. A local wrapper around the odd names would leave the confusion in place. Because only the calls change, the wire behaviour should stay the same. The zero checks stay as they are, so a zero index is still skipped in both writeTo and the size computation, and the two keep agreeing.

The same pattern shows up in TextSequence, TeachingVideoAnswer, CharacterRange, HighlightWord, Blank and PBVideoElement, and some of them also call wx() where readTag() is meant. All of those have to change together, and other files probably do too. A test should round-trip LocatingAnswer with zero, positive and negative indices. It should check that getSerializedSize equals the number of bytes written and that the values read back unchanged.